The profile screen fragment can't be unit tested properly. Its most important logic, such as blurring the header backdrop and handling the avatar resize result, and the state it depends on, including the member service, image loader, cached member info, action bar and permission helper, can only be reached from inside the class. Tests in the same module can't drive these paths or check the fragment's state afterwards. The goal is for module-local tests to call this logic directly and inspect or replace these collaborators, while code outside the module still can't reach them.

Today `ProfileFragment` keeps all of these members private. `memberService` comes from Koin through `inject`. `imageLoader` is a `lateinit` set during setup, and `memberInfo`, `actionBar` and `permissionHelper` are nullable vars filled in over the fragment's lifecycle. `blurBackdrop` does its bitmap work on `Dispatchers.IO` inside `lifecycleScope` and swaps the drawable on Main, skipping the swap if the activity is gone. `handleResizeAvatar` branches on `IProfileViewModel.ResizeAvatarResult`, and its `Error` branch goes through `activity?.let`. A test can only reach any of this by driving the whole fragment through user flows, which is slow and brittle, or by using reflection.

I plan to make these specific members `internal` rather than public. In Kotlin, `internal` is visible across the module, and the unit test source set shares that module, so tests can call them while other modules still can't. I considered marking them public with `@VisibleForTesting`, but that only adds a lint hint and leaves the API open everywhere. I considered adding new test hooks or seams, but that grows the class for no real gain. The fragment's behaviour should not change at all, because only visibility changes. The same approach is being applied to other fragments in the app.

Some edge cases need care. Because `imageLoader` is `lateinit`, a test that reads it before setup will throw, so tests have to assign it or run the fragment far enough first. `blurBackdrop` switches dispatchers, so tests need to control `Dispatchers.Main` and wait for the IO work to finish. They should also cover the case where the fragment detaches mid-flight and the drawable is never swapped. `memberService` is still resolved lazily through Koin, so a test Koin module has to be in place before first access.

Tests should pin down three things. The `Error` result of `handleResizeAvatar` must do nothing when there is no activity and must react when one is attached. `blurBackdrop` must leave the backdrop alone after detach. `memberInfo` and `permissionHelper` must hold the expected state after the relevant flows. Callers outside the module probably need no change, but that is worth a quick check.